Centered and right-side padding in GarverenFormatter comes out too short. Lines with a center or right section do not reach the intended column, so columns misalign in the formatted output. The padding should fill exactly up to the center point or to maxLine.

The padding loops in GarverenFormatter count ii up from zero and compare it against center minus text.length(), or maxLine minus text.length(). Each iteration appends a space, so text.length() grows while ii grows. The remaining gap therefore shrinks by two per step, and only about half the needed spaces are written. Both the centered branch and the trailing right-padding branch have this flaw. It appears in two separate formatting blocks, so four loops need the fix.

I could snapshot the gap in a local before looping. Starting ii at text.length() and running it up to the target column is simpler, and it reads as "pad until this column." If text is already at or past the target, the loop does nothing, which matches the old behavior in that case. A test should build a line with a short left part and a center part and assert that sCenter begins at maxLine/2 minus half its length. It should also assert that a padded line with no right text reaches exactly maxLine characters.